In the new-article screen, tapping a topic tag highlights it, but the post is still sent under the previously chosen topic. Also, if sending is attempted with no network, the "no network" toast appears and after that the send button never works again. Both need fixing so users can post reliably.

In the tag click handler, a new tag position updates tagAdapter.select, refreshes the adapter and calls selectTool(-1). Nothing updates topicType, so whatever builds the request probably still reads the old value. The fix is to set topicType from tagList.get(position).getId() parsed as an integer, right where the selection changes, so the highlighted tag and the stored value stay in step. Deriving it from tagAdapter.select at send time would also work. Keeping it in the handler matches how topicType is probably used elsewhere. If an id is not numeric, parseInt will throw, so the tag ids need checking.

The send path checks LoginChecker.isLoggedIn and then CommonUtils.isNetworkAvailable. When the network is down it shows the toast and returns early. By then the caller has probably already set the sending flag, and nothing clears it, so later taps are ignored. Resetting sending to false before that return releases the guard. Other early returns should get the same check. Tests should confirm that picking a tag changes the posted topic, and that a send attempt after an offline failure goes through once the network is back.